The crop activity, like several other activities in the app, spells out the full package path every time it uses the AdMob classes: the interstitial field, the ad request builders, and the banner view cast. This makes the ad setup code long and harder to read than the surrounding code. I want these ad classes referenced by their short names, with no change to how ads load or behave, matching a cleanup across the other activities.

Right now HipHopMyCropActivity declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd. It builds both the interstitial request and the banner request with com.google.android.gms.ads.AdRequest.Builder, and casts findViewById(R.id.adView) to the fully qualified AdView. Nothing is wrong at runtime. The fully qualified names are simply noise that pushes these statements across several lines. Nothing in the class's own imports conflicts with the short names AdRequest, AdView or InterstitialAd, so I can import all three from com.google.android.gms.ads and use them directly. Adding imports fits better than keeping the qualification; I would only keep full names to avoid a clash, and there isn't one.

The same cleanup applies to the image, main, save-images, photo-editor and sticker-grid activities. HipHopStickerGridActivity already imports AdRequest and only needs AdView. In three classes I'll also shorten the Universal Image Loader names, such as ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType. Behaviour has to stay exactly the same. The ad unit still comes from R.string.full, the listener is still CropActivityAdListener, the try/catch blocks stay as they are, and the ad calls keep their order. There is no logic to test. Success means the project compiles with no unused or ambiguous imports, and that the interstitial and banner still load in the crop screen as before.